The App Tracking Protection onboarding shows the same artwork whatever theme the app is using. The onboarding should pick its art according to the app's current theme, so that it looks right in both light and dark appearance. The screens need a single app-wide source for that theme-aware art, one they can simply inject.

The onboarding code in the vpn ui onboarding package has nothing today that knows about the app's theme. I want one injectable seam that the onboarding asks for its art, backed by an implementation that reads AppTheme. I am introducing an interface and a concrete class with an @Inject constructor taking AppTheme, and marking the class with @ContributesBinding on AppScope. That keeps the screens free of theme checks, and a fake can stand in for the interface in tests. I prefer that to passing theme flags through every screen.

The Anvil binding produces a Dagger module that binds the implementation to the interface. That module also has to be listed in the aggregated AppScope module list, next to the other onboarding bindings such as SharedPreferencesVpnStore, or the component will not see it and injection of the interface will fail. The interface has no members yet, so the actual resource choices still need to be added and wired into the onboarding screens. A test should pin down that each theme yields its own art and that the AppScope graph can supply the interface.